ImageFolderSubscriber implements the unclear h.b.o_2 interface and overrides a(n_2). Those names say nothing about the contract, so it is hard to see that this is an RxJava subscribe callback. It should use the real RxJava types so readers and tooling understand how it is used.

Today ImageFolderSubscriber implements o_2 and overrides a(n_2 context). Its body synchronizes on imageView.lock, builds a path from the view's context's files dir plus folder, and fills the view's imageUrls from the first entry there. Nothing in the name o_2 or a says this is an Observable's on-subscribe hook. Sibling classes like PaySuccessCountdownSource, CountdownSource2 and ImageUploadEmitter have the same shape and are moving to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter), so I'll follow that pattern here rather than invent a local alias.

Only the imports, the implemented interface and the method signature change. The body and the locking stay as they are. I keep the raw, unparameterized types to match the other sources, though CountdownTask uses ObservableOnSubscribe<Integer>. I still need to check the call sites that pass this into Observable.create and confirm they compile against the real type. A test should confirm that subscribing runs the folder scan under the lock and fills imageUrls as before.